The schema step of the LUI create wizard has several faults. Its list, label and text field show no tooltip. Typing a new schema name does not update the Next button; only selecting from the list does. When there are more schemas than fit in the list, the last ones cannot be scrolled into view. A mixed-case name such as Lui_Meta, whether typed or picked from the list, loses its case: it is created or looked up in lower case, so an existing "Meta" is never found. The user and database steps have the same tooltip, typing and scrolling faults. All should work.

In LUICreateSelectSchema, the constructor calls initComponents and only then reads TT_SCHEMA from mBundle. But initComponents already passes TT_SCHEMA to setToolTipText on the list, label and field, so at that point the value is still unset and the tooltips stay empty. The order can't be fixed by moving the lookup earlier in the constructor, because mBundle is only assigned at the end of initComponents. The clean fix is to read the text from the local bundle right after getBundle, before the widgets use it. mBundle stays assigned at the end, and I'll correct its comment: stepActivate and onButtonNext read it, and the constructor no longer does. LUICreateSelectUser has the same pattern with TT_USER and TT_PASS, so it gets the same fix.

The list has setPreferredSize(250, 80) inside a scroll pane. That pins the viewport view's size, so the scroll pane never learns the real height of the rows, and rows past the fixed height can't be reached. Setting setFixedCellWidth(250) keeps the intended width and lets the height follow the model. The same applies to mDBList and mUserList. Separately, only the list selection listener calls onChange. Typing into mSchema (and mNewDB on the DB step) does nothing, so Next probably stays in whatever state the last list event left it. A document listener that calls onChange on insert, remove and change covers typing, pasting and deleting.

quoteIdentifier calls enquoteIdentifier(pName, false). Under that rule, a name that looks like a simple identifier, such as Lui_Meta or Meta, comes back unquoted. PostgreSQL then folds it to lower case, so a new schema is created as lui_meta and an existing "Meta" is missed. Passing true always wraps the name in double quotes. Names that are already lower case behave the same either way. Mixed-case names now keep their case. Whatever calls quoteIdentifier still needs a look, to make sure nothing there quotes the name again.

The wizard test should create a new schema named Lui_Meta and check that the stored schema name keeps that case. It should also pick an existing "Meta" from the list. It should create more users, databases and schemas than each list shows at once, and assert that the last row of each list can be shown. A test that Next reacts to typing alone would also help.